On the requisition item screen, the quantity field does not follow the grade table. After the product's grades are loaded, or after grades are deleted, the quantity keeps its old value until a grade is edited. It should always show the sum of the remaining grades, so that what the user sees matches what the item will save.

The total is already recalculated when a grade's quantity is typed over; that is how the item reaches 4 + 0 + 3.5 = 7.5. The other two paths that change the table's rows skip it. One is loading the grades from GradeItemRequisicaoUtilities.findGradesItemRequisicaoProduto through tblGradeItem.addRows. The other is btnDeleteGradesActionPerformed, which only calls deleteSelectedRowsFromStandardTableModel. So I call calcularQuantidadeTotal right after each of them. I do it at the point where rows change, rather than in a table-model listener, because the screen already recalculates this way when a grade is edited. In the load path the call sits inside the try, so a NotFoundLotesException leaves the quantity untouched.

While here, I notice that txtQuantidade is given its minimum and preferred size and then replaced by a new ContatoDoubleTextField(3) just before it goes into the layout. The field on screen loses those sizes, and probably anything else set up on the first instance. I drop that reassignment. The test should select the grade of 4, press btnDeleteGrades, and check that getTxtQuantidade().getDouble() reads 3.5.